The ad report screen does not work end to end. The note the user types is written to the presenter's view field instead of its note, so it is never sent with the report. The handler for text, success and failure cannot be subscribed to the RxJava streams. Reporting an ad should send the typed note and show the marking result.

AdReportConsumer currently implements f_2 through a method named d, so RxJava cannot use it. The send flow passes one instance for the result and one for the error into a ConsumerSingleObserver, and the note text stream subscribes it as well. Both need an io.reactivex Consumer with accept. The other consumers in this set, such as EmailReplyConsumer, are moving to the same interface, so I follow that instead of adding an adapter around f_2. Mode 0 also writes the typed text into presenter.view. The send path reads the presenter's note, so the user's text never reaches updateAdStatus.

I keep the three modes as they are. Mode 0 stores the text and turns null or empty into "". Mode 1 reports success. Any other mode casts the value to Throwable, prints it and reports the error, so a non-Throwable value still fails that cast. The success and error actions become MarkedSuccessAction and MarkErrorAction. I still need to check that these are the names the report view and presenter handle. A test should cover four things. Mode 0 with null gives note "". Mode 0 with text stores that text. Mode 1 dispatches the success action. Mode 2 dispatches the error action carrying the same throwable.